The default broadcast UDP socket configuration derives its burst-related timing value from MTU size and bandwidth, but the result comes out wrong, probably collapsing to zero or a badly truncated number. The default should be the intended value, because an unusable default breaks broadcast pacing.

The DEFAULT in UdpSocketBroadcastConfiguration computes getMtuSize() * 8 / getBandwidth() * 1000 * 2. These getters probably return integers, so the expression is evaluated left to right in integer arithmetic. The division happens first, and whenever MTU bits are smaller than the bandwidth it truncates to zero. Multiplying by 1000 and by 2 afterwards cannot recover the lost value. The intent looks like the time to send one MTU at the configured bandwidth, scaled to milliseconds and doubled.

I keep the same factors and move the division to the end: mtu * 8 * 1000 * 2 / bandwidth. This keeps precision in integer math without changing the type the constructor expects. Converting to floating point would mean changing the parameter type, and the rest of the code probably isn't ready for that. Two things need a check. If the getters are ints, the larger intermediate product could overflow for huge MTU values; typical MTUs are far from that. A zero bandwidth would throw, as it already does. A test should assert that the default value equals the expected nonzero result for the default MTU and bandwidth.